The activities that observe view-model LiveData branch on LoadResultEntity.getLoadState() with bare integers 1, 2, 3 and 4. A reader has to remember or look up that 1 means loading, 2 success, 3 failure and 4 a parameter/validation error. The mapping lives only in scattered Chinese and English comments, and a typo or a renumbering in the common library would fail silently. I'd like these switch statements in LawExaminationServiceActivity and its sibling screens to refer to the load states by name. Behaviour should stay exactly as it is: same dialogs, same success and error handling.

Today LawExaminationServiceActivity has two observers. The law-exam-service one stops the swipe refresh, calls reqSuccess on state 2 and reqError on states 3 and 4. The static-resource-image one shows the loading dialog on 1. On 2 it dismisses the dialog and processes the resource list. On 3 and 4 it shows a 1500 ms error prompt. All of that is keyed on magic numbers. The same pattern repeats in LawGovernmentListActivity, LegalAidAppliFormActivity, GeneralExaminationActivity, LawyerOnlineHandleActivity, BannerDetailsActivity and probably others.

LoadResultEntity, from com.sky.kotlin.common.entity, should expose named state constants. I plan to use PRE_LOADING, LOAD_SUCCESS, LOAD_FAILED and PARAMS_ERROR. Java switch cases need compile-time constants, so these have to be const vals in a companion object. Plain properties won't compile as case labels. I still need to confirm how the entity declares them and that their values are 1 through 4. I'm replacing the integers in place, not converting to an enum or a sealed class. That would mean changing the entity and every producer in the view models, while swapping labels keeps the refactor mechanical and free of behaviour change. Each file just needs the import added.

Edge cases: LawGovernmentListActivity has a case 0. I'll leave it alone unless a named constant for it exists. I won't invent one. BannerDetailsActivity keeps 3 and 4 as separate branches, and its comment still says "State 1 … 2 … 3 and 4"; I'll consider updating that wording. Fall-through grouping of failed and params-error must be preserved exactly. As for tests, a small check that the constants equal 1, 2, 3 and 4 would pin the mapping. Then, per screen, driving the LiveData with each state should produce the same dialog or callback as before.